The alphabet index bar beside our city and area-code lists exposes its labels through a setter called setB and keeps them in a field called b. The name says nothing about what the method does, so anyone wiring up a new list has to open the class to find out. Four activities set the labels today, and each one reads as cryptic. I'd like the label API and its backing field to have a self-describing name, with every caller updated to it. Behaviour, drawing and touch reporting must stay exactly as they are.

MyHotLetterListView keeps its labels in a String array named b. By default it holds "#" and A–Z. The public setB replaces the array when it is given a non-null value, then resets choose to -1 and invalidates. onDraw divides the height by b.length, draws each label centred, and highlights the one at index choose. dispatchTouchEvent maps the touch Y to an index by scaling with b.length, or -1 when the array is empty. report updates choose and notifies the listener only when the index changes and lies within bounds. None of that logic is wrong. The problem is only that "b" and "setB" say nothing. Even the class Javadoc has to explain what setB receives, and callers such as MyCitySelectActivity and PhoneQuhaoActivity also copy the name into local arrays called b.

I'll rename the field and the setter to letters and setLetters. The rename is purely mechanical. Every read of b.length and b[i] in onDraw, dispatchTouchEvent and report becomes letters, and the Javadoc reference to setB changes with it. I considered keeping setB as a deprecated alias that forwards to the new method. But the callers I know of are all activities in this app: SelectCityAndSchoolActivity, JiPiaoCitySelectActivity, PhoneQuhaoActivity and MyCitySelectActivity. Updating them directly is cleaner than carrying two names, so I'll change those four call sites to setLetters. I'll still search the project for any other setB use, such as reflection or layout-related code, before I drop the old name. The local variables named b in the callers could be renamed too, but that is cosmetic, so I'm leaving them alone here.

The edge cases stay exactly as they are. A null argument is still ignored. An empty array still means onDraw returns early after drawing the background, and touches still produce -1, which report rejects. Setting new labels still clears the highlight. The ranges in the bounds check (c >= 0 and c < length) don't change, and neither does the colour or bold handling for the chosen index. Because the field name is visible only inside the class, nothing outside depends on it.

For verification, compiling is the main guard, since a missed caller fails the build. A small test should also confirm three things: setLetters with null keeps the default labels; touching the bar after setting custom labels reports the label at the expected index; and reporting happens only once per index change. I'd also manually check the custom label sets that the callers pass, such as the hot, present and history entries, to make sure each one still shows and jumps correctly.